The bank card repository returns values typed with unclear aliases (a_2, s_2) and chains single-letter operators (p, z, t), so nobody can tell what binding-page and unbind calls actually do. It also builds its API with an ApiBuilder method and argument name that differ from other repositories. It should expose standard RxJava Single and Completable types with readable operators, and create its API the same way the other repositories do, with the same behaviour: a courier refresh on success and UNKNOWN_ERROR for any unsuccessful unbind.

Today requestBankCardBindingPage returns an s_2 of BankCardBindingPage. Going by the lambdas, p runs a side effect that calls manager.currentCourier?.update() and z maps the response into BankCardBindingPage. unbindBankCard returns an a_2, runs the same kind of courier refresh through AuthorizationManager.instance, and then uses t to turn the response into a_2.i() when it is successful, or a_2.t(LegacyApiException(UNKNOWN_ERROR)) when it is not. The meaning is only clear from context, and the API is made with builder.create(..., apiName = ...).

I'm switching to io.reactivex.Single and Completable. p becomes doOnSuccess, z becomes map, and t becomes flatMapCompletable with Completable.complete() and Completable.error(...). The API is created with createApi and tag = "BankCardApi", which matches what the other repositories move to. The order of steps stays the same: the courier update still runs before the mapping, or before the success check. So a non-successful unbind response still refreshes the courier and then fails with UNKNOWN_ERROR, and the server's own error is still dropped. I'm not changing that here. The mixed use of manager versus AuthorizationManager.instance also stays as it is.

The BankCardRepository interface has to declare Single and Completable too. payment.binding.BankCardApi probably has to return Single now, or doOnSuccess and flatMapCompletable won't compile, so that needs a look. Callers that used the old operator names need checking as well. Tests should pin down three things: the binding page maps correctly and the courier update is triggered, an unsuccessful unbind emits a LegacyApiException carrying UNKNOWN_ERROR, and a successful unbind completes.